The command-settings task is broken. It refers to three dialog classes, for overspeed alarm, car window settings and power-outage alarm, under names that no longer match the dialogs in the command package. Its background step also casts the incoming parameters to a Void array, which probably fails when the task is run. Choosing "超速报警", "车窗设置" or "断电报警" should open the right dialog, and fetching command info should work without crashing. Each type should still open exactly the dialog it opens today.

The task compares `type` against fixed literals and builds one dialog per match. An unmatched type opens nothing, "车辆锁定" builds an `OrderController`, and `type` must be non-null. Three of those branches, plus their imports, use the names `OverspeedAlarmDialog`, `CarWindowSettingsDialog` and `PowerOutageAlarmDialog`. As far as I can tell, the command package now holds these dialogs under other names. I still need to confirm each one and check that the constructors take the same `(activity, data)` pair. I will only repoint the imports and the three constructor calls. The literal-to-dialog mapping stays as it is.

The second problem is in `doInBackground`. It receives `Object...` because the class extends the raw `AsyncTask`, and it passes `(Void[]) params` to `requestCommandInfo`. With a raw type, the varargs array is probably an `Object[]`, not a `Void[]`, so the cast would throw `ClassCastException` before any request is sent. The method never uses those parameters. I could make the class generic as `AsyncTask<Void, ..., ...>` so the cast becomes valid, but that means retyping `onPostExecute` and every caller. The simpler fix is to call `requestCommandInfo()` with no arguments and change its declaration to match. The login, user-info and car-status tasks use the same cast pattern and get the same treatment, so all four stay consistent.

A test should execute the task with no parameters and confirm that `doInBackground` does not throw. For each of the three renamed types, it should check that the matching dialog opens with the parsed data. It should also check that an unknown type opens nothing and that "车辆锁定" still reaches `OrderController`.